The photo activity's onActivityResult checks success against a bare -1, and one spot explains it only with a comment. Other screens have the same magic numbers for result codes, toast lengths and layout orientation. Replace them with the named Android constants so readers needn't remember what each number means.

In BaseSelOrganPhotoActivity's onActivityResult, the camera branch (case 10) and a later branch both test resultCode == -1. The first has a comment saying -1 is Activity.RESULT_OK. The second has no comment, so a reader has to know the value. The behaviour is correct, but the intent is hidden. I will compare against Activity.RESULT_OK in both places and delete the comment, which would be redundant. Since the constant equals -1, behaviour does not change. The cancel path and the SD-card mounted check stay exactly as they are.

The class probably already imports android.app.Activity. I need to confirm that, or add the import. I could write the bare RESULT_OK that the subclass inherits, as the product and play detail activities do. The qualified form is just as clear, and it matches the comment being replaced. The same cleanup goes into the toast durations, the list orientation and the other result checks. No test is needed beyond confirming that success and cancel results still take the same branches.